The order offer screen is reused when a second offer arrives while it is still open, but it does not fully switch over. After a booked offer, a real-time offer still shows the booked start time and yellow buttons. The old pick-up marker stays on the map, and both top banners can be visible at once. An intent that carries no order can leave the screen without its order. A closed screen can also still be the one that outside code tries to finish, and its countdown keeps running. Each offer should appear exactly as if the screen were fresh.

Today onNewIntent reads the order extra straight into mTBean. If the extra is missing, mTBean becomes null, and the null check skips only the field updates inside its block. The screen then holds no order, although it still shows the previous one, and any later code that uses mTBean, such as the grab itself, probably has nothing to work with. An intent with no order is not a new offer. I want onNewIntent to return before touching mTBean, so the page keeps the order it already shows. A null check after the assignment would not help, because by then the order is already lost.

The deeper issue is that the display code was written for a fresh page and only sets what each order type needs. The booked branch evidently shows tv_starttime and gives mView_sure and mTv_close their booked backgrounds. The real-time branch only sets the type label. So a real-time offer that follows a booked one keeps the start time and the yellow buttons. I could reset every view to a default at the top of onNewIntent. It is simpler and clearer to have each branch set everything it depends on. The real-time branch will hide tv_starttime and put back bg_circel_blue and the standard close icon. In the same way, the real-time top-banner path shows view_base_top and hides view_base_top2, and the booked path does the opposite.

On the map, each offer adds a start marker with addMarker and never removes the old one. I'll call aMap.clear() before adding the new marker. This removes everything on the map. I believe the pick-up marker is the only thing this screen draws, but I should check that nothing else is added to aMap that ought to stay.

onDestroy needs two things. The static instance is documented as the page created last, and the static finishActivity uses it. A destroyed page left in that field is stale. I clear it only when instance == this, because a newer page may already have taken its place, and a late onDestroy from the old one must not wipe out the new reference. The countdown smsCodeTime can also still be running when the page is closed early. If it ticks or finishes after destroy, it would work on a dead page, so I cancel it there. The field comment on instance should say it is held only until the page is destroyed.

The test should open an offer and then hand a second offer to the same activity through onNewIntent, the way the system does for a singleTop screen. For booked order 20032, it should check that the start address shows "会展中心", that view_base_top2 is visible and view_base_top is gone. Going back to a real-time offer should show the reverse: the start time hidden and the real-time banner alone. It would also help to check that the map holds a single marker, and that an intent without an order leaves the shown offer unchanged.